When another viewer in a live room sends a gift, the gift line in the room's chat comes out wrong. Every receiving client sends a gift chat message as itself, so the line shows the wrong person and is repeated once per viewer. Each client should only show the line locally, attributed to the member who sent the gift.

Today the group listener handles a version 103 custom message. It parses "data" into a GiftDataBean and shows it in the side sliding panel with the sender's face and nickname, which is right. Then it calls activity.sendMessage with the singular or plural gift text. That sendMessage probably posts to the room's IM group as the local user. So every viewer who receives a gift re-broadcasts a chat line under their own name. Other members would see the line many times, each attributed to the wrong person.

The fix is to build the chat line locally from the sender's info and append it to the list without sending anything. I'll use activity.createReceivedChatDataBean with the text and the sender, then pass the result to activity.addNewMessage. Choosing between the plural string (giftCount above 1) and the singular string stays as it is. A test should have another member send a 103 gift. It should check that the room shows one chat line attributed to that member and that no new message reaches the group from the local user.